The free-order ("free_order", P4d 免单) handling in this detail-page action executor no longer builds against the current shared APIs. Its request callback base, the dialog listener contract and the way it reaches the host activity, store and order id have all moved or changed shape. The flow itself must keep working exactly as before. A confirm dialog sends the request. Success shows the success toast and moves the state on. An error shows the server message, or a generic failure text if there is none. Once the page is destroyed, no UI is touched. An error response that arrives with no body must not crash the page.

Today the "free_order" branch finds the card through `getOrderId(action)`, reads `orderInfo?.isFree` (a missing card or missing order info counts as not free), and passes the same id into `confirmFreeOrder`. That method shows an already-free dialog when it applies. Otherwise it builds an anonymous `CommonDialog.CommonDialogListener` whose `onConfirm` sends a `FreeOrderRequest` carrying the region ISO code from `store`. The response goes to a `FreeOrderCallback` from `com.didi.carmate.common.net.a`. That callback checks the `isDestroyed` property before touching the UI, shows a toast and calls `updateState(12)` on success. On error it opens an alert with `data.errMsg` or the `bts_order_free_failed` hint.

The surrounding APIs have moved under this code. The request callback to use now is `BtsRequestCallback` in `common.net.callback`, built from the host activity plus a tag string rather than a boolean flag. On that class destroyed-ness is a method, `isDestroyed()`, and `onRequestError` hands over a nullable `data`. Elsewhere in this update `CommonDialogListener` is used as an overridable class: a Java caller overrides only `onConfirm`, another overrides `onConfirm`, `onCancel` and `onClose`. So in Kotlin the object expression has to call its constructor. The order id for actions probably now comes from `getOrderId2`; I still need to check what that name returns before I rely on it. `hostActivity` and `store` look like they are now reached through imports from `com.didi.carmate.detail.base.v.c`, probably as extension properties on the executor. I should confirm they resolve to the same activity and store that were used before.

I'm adapting this file to those APIs rather than keeping a local copy of the old `FreeOrderCallback`. A private shim would leave this executor as the only user of an outdated contract and would drift again. Moving to `BtsRequestCallback` keeps its lifecycle handling and logging consistent with other requests. I pass "BtsActionExecutor" as the tag so it matches the existing `Logger` lines. I keep the `super` calls in all three overrides so the base class still does whatever shared work it does.

The nullable `data` in `onRequestError` is the edge that matters most. The old code dereferenced `data.errMsg` directly, which would throw if the server returned an error with no body. With `data?.errMsg` inside the `TextUtils.isEmpty` check and `?: hint` as a fallback, a null body, a null message and an empty message all end up showing the generic failure text. A non-empty server message is still shown as is. The guard against a destroyed page keeps the same position in success, error and failure: after logging and before any toast or dialog. A late response is logged but never touches a dead activity.

Beyond this file I need to confirm a few things. `getOrderId2` should return the same id that the card lookup and the request expect. `BtsRequestCallback`'s constructor should accept this host activity type. The `onRequestFailure(code, msg, e)` signature I keep overriding should still match the new base, since I'm only changing its `isDestroyed()` call. Any other callers of `FreeOrderCallback` or the old property-style `isDestroyed` in this module probably need the same treatment.

A test should pin down the observable flow. Confirming the dialog sends a `FreeOrderRequest` for the action's order id with the store's ISO code. Success shows the success toast and calls `updateState(12)`. An error with null data, and one with an empty `errMsg`, both show the `bts_order_free_failed` text without crashing. An error with a message shows that message. Once the callback reports destroyed, none of the UI branches run. Finally, a card that is missing or has no order info goes down the not-free path.